The action class that handles theme saving, PDF export of the people list, pre-filling a new child and the remove and select callbacks refers to its helpers through unclear names such as z3.a_2, A3.j.e, o3.l_2.Y, I3.e_2.u0 and n3.l_2.a. The code and its comments can't be read or reviewed without guessing what each call does. I want these classes to use the standard Kotlin runtime types and functions under their real names, with the same behaviour in every branch. The classes that build or call these callbacks should follow the same naming.

ActionTask chooses a branch from kind. Case 0 saves a ThemeMode under "motyw" and passes it to the callback. Case 1 builds and shares the people PDF. Case 2 pre-fills a child Person from a person and their first spouse. Case 3 sends "usun" for a MemberInfo and clears a state. The default case sends a person id to the callback and sets a flag to false. The logic is readable, but each helper call goes through a name like o3.k_2.n0, I3.e_2.o0 or A3.r_2. The comments have to explain those names ("when I3.e_2.u0 returns false"), and that is where review gets hard.

The calls line up directly with the Kotlin runtime. The class implements Function0 with invoke instead of z3.a_2 with a. The callbacks it casts to become Function1 and Function2, called through invoke. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and every branch returns Unit.INSTANCE. The list helpers become CollectionsKt.listOf, sortedWith, collectionSizeOrDefault, joinToString, firstOrNull and throwIndexOverflow. The string helpers become StringsKt.isBlank and dropLast, and the file write becomes FilesKt.writeBytes. The page, counter and baseline holders become Ref.ObjectRef, Ref.IntRef and Ref.FloatRef, so every read of .k becomes .element. I'd rather switch to these real names than leave the calls alone and explain them in ever longer comments. A comment can drift from the code, but a real name can't.

Behaviour has to stay exactly the same, so I need to check the spots where defaults were implied. The old n0 calls pass only a separator and sometimes a transform, with the rest left to defaults. The joinToString calls I write out give an empty prefix and postfix, limit -1 and "..." as the truncation text, which are the default values, so nothing gets cut. The dropLast calls drop one character, matching what the comments say the text-fitting loop does. collectionSizeOrDefault takes 10 as the fallback size. The one-step check of the baseline against 842 - 36 - 20 and the extra shortening before the ellipsis both stay as they are.

Other code is tied to these types. UiFunctions.startPdfPage receives the holders and writes the page and baseline into them, so its parameters and field access probably need to move to the Ref types as well. That still needs a look. FamilyTreeUiKt.compareBy currently returns the q3.a_2 type and has to return a Comparator for sortedWith. The constructor taking a callback, Person and S.Y_2 changes its first parameter to Function1. Any caller that calls a() on this object has to call invoke() instead. PersonFormContent, InputHandler and ErrorTextLambda need the same treatment as Function3, Function1 and Function2, or the callbacks passed between them won't type-check. S.Y_2, c.j.j and c.j.x keep their current names, and I'll leave them as they are.

The comments that mention the old names, such as the isBlank check for the maiden-name and birth cells, the pageRef and yPos fields, and the dropLast shortening, need updating in the same pass so they describe the new calls.

A test should pin down behaviour rather than names. For the PDF rows: the " z d. " suffix appears only for a non-blank maiden name. The birth cell is "date, place" when both parts are non-blank and empty when neither is. Parents and spouses are joined with ", " and not truncated. An over-wide cell ends in "…" while a cell that fits is drawn unchanged. For case 2: a "k" person with id 7 and spouse 3 gives 3 then 7. Anyone else with id 5 and no spouse gives 5 then 0, and the surname follows the gender rule. Case 0 should still store mode.name() under "motyw". Every branch should return Unit.INSTANCE.